StatementCache calls its database through cryptic single-letter methods, a(), b(), g().N().r(sql), that hide what each step does. Rewrite the code against Room's and SupportSQLite's readable API names so the thread checks and statement compilation are clear, while acquiring and creating statements behaves exactly as before.

Right now acquire() calls database.a() before handing out the cached statement or a fresh one. createStatement() calls a() and b() and then compiles the SQL through g().N().r(sql). Reading these in order, a() is the not-on-main-thread check, b() is the check against a suspending transaction, g() returns the open helper, N() returns its writable database, and r() compiles a statement. I intend to call them by their real names: assertNotMainThread, assertNotSuspendingTransaction, openHelper.writableDatabase and compileStatement. The inUse compare-and-set logic stays as it is, so callers should see no change in behaviour.

For this to compile, the helper side has to follow. SqliteHelperImpl stops implementing DelegatingOpenHelper, and its N()/getDatabaseName() overrides become the writableDatabase/readableDatabase/databaseName properties. Its initialize-once flag is still set only after initialize returns. RoomDatabase probably needs the same renaming, and that still needs a check. A test should confirm that createStatement performs both assertions before it compiles through writableDatabase.